The application-startup method that loads the app details from Firebase into shared preferences is named `LoadAdmobAds`. That name misleads anyone reading startup code. Along with similar misleading names elsewhere in the app, it should be renamed to describe what it actually does, with no change in behaviour.

In `onCreate`, the application class builds a `FunctionCollection`, enables Firebase persistence, reads the `app_id` preference and then calls `LoadAdmobAds`. According to its own inline comment, that method listens for app details and stores them in shared preferences. Its doc comment says it is about defaults or stored values that a dashboard may read before the first callback. Nothing in the name points to app details, so I'm renaming it `LoadAppDetails`. The comment above `setPersistenceEnabled` names the method as the `getReference` caller that persistence must precede, so it has to change too. Otherwise it points at a method that no longer exists.

The call order stays exactly as it is. Persistence is enabled before any database use, then the preference read, then the load. The rename is part of a wider naming cleanup: `isFirst` becomes `isMenuHidden`, `bitmap1` becomes `bitmap`, `mMyTask` becomes `mDownloadTask`, and `call_name` becomes `club_name`. The method is public, so any other callers of `LoadAdmobAds` need a look. There is no runtime behaviour to test beyond the app building and startup still populating the preferences.